When a salesperson converts a wishlist quotation into an invoice, the invoice should belong to the quotation's own customer and carry the quotation's real amounts. Today the app may pick up whichever customer is currently selected on the device. If someone opens another customer between editing the quotation and converting it, the invoice can be filed against the wrong person. The invoice's product lines should also show the full line amount that matches the quotation total. Wrong customers or amounts on invoices corrupt billing records.

The test in WishListMultipleTest covers removing a product from one quotation, cancelling a second, and converting the first to an invoice. It sets the customer_id preference to 1 at the start and never changes it. So it cannot tell whether conversion takes the customer from the quotation document or from the preference. It also checks only the invoice's totalamount, not each product line's Amount. Its numbers are small, 179.2 for the remaining product, so a line amount that is probably per unit rather than per line could go unnoticed.

I want the test to pin down where the customer comes from. Just before the second long click that starts conversion, I switch customer_id to 2 to mimic another customer being opened meanwhile. Then I assert that the stored invoice still has customerid 1. The fix in the conversion path should probably read the customer from the quotation being converted, not from the preference. I still need to check the checkout and invoice-building code to confirm where that value is read today. I also raise the last argument of the wishlist fixture from 2 to 6, which I believe is the remaining line's quantity. The expected total then moves from 179.2 to 537.6, which is consistent with three times the quantity at the same unit price.

The test should assert that the quotation total after removal is 537.6. It should also check that the invoice's totalamount and its first product's Amount are both 537.6, so the line amount reflects the whole line and not a single unit. The rest of the flow stays as it is: the removal toast, the cancel request for b, and the list dropping to two groups.